The interstitial ad manager and its load callbacks are written against ad classes and methods with unclear short names (a_2, b_2, e_2, j_2, e(), f()) rather than the public Google Mobile Ads interstitial API. That makes the code hard to read and review, and it ties the app to those unclear types rather than the documented SDK. The manager and every interstitial callback should use the public SDK types, callbacks and calls with no change in ad behaviour. The boost screen's after-connection placements 4 and 5 also need a way to be loaded through the manager.

Today the manager holds six interstitial fields typed as i5.a_2. It builds requests with new x4.e_2(new x4.e_2.a_2()) and loads through the static i5.a_2.b(...), passing an anonymous subclass of b_2. That subclass overrides e(x4.j_2) for failure, where it logs the field b, and f(Object) for success, where it casts the object back to the ad type. Ads are shown with e(activity). The listener in setAdListener subclasses android.support.v4.media.a_2 and overrides d(), e(), f() and g(). Going by what they do, these are click, dismissal, failure to show, and showing. These names say nothing, so whoever edits this code has to guess which callback is which.

Each of these has a direct public counterpart. The ad type is InterstitialAd, the request is AdRequest.Builder().build(), the load call is InterstitialAd.load, and the callback is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message comes from getMessage(), showing is show(activity), and the listener is a FullScreenContentCallback set with setFullScreenContentCallback. I map them one to one and leave the control flow alone. The adNum branches stay: 3 starts the VPN connection on dismissal, and 1 falls back to showInterstitial6 when it fails to show. Setting interstitial3 to null and adShowing to true in the shown callback also stays, and so do the loadingAd and adReady flags. Because onAdLoaded is typed, the cast goes away. I keep the local variable so the bodies look the same as before.

I could leave the anonymous b_2 subclasses in place and only rename things. But callers outside this class extend the same base, so everything has to move together. InterstitialCallbackPlain, InterstitialCallbackDelayed, InterstitialCallbackMain, InterstitialCallbackConnect and MainInterstitialLoadCallback all need to extend InterstitialAdLoadCallback and use the new signatures, and all but InterstitialCallbackPlain call show() instead of e(). MainActivity.adLoader is assigned an InterstitialAd now, so its field type probably has to change as well. Any other code that still refers to i5.a_2 or x4 types needs a search.

Placements 4 and 5 already have callbacks, InterstitialCallbackDelayed and InterstitialCallbackPlain. The boost screen needs to trigger their loads, so I give the manager one load method for each. Each sets its loading flag and hands the matching callback to InterstitialAd.load. Slot 4 is shown as soon as it loads, and slot 5 is kept for use on close. I also drop final from the class, probably so it can be subclassed or stubbed.

Edge cases. The new loaders check getInterstitialAdId(true).isEmpty() with no null guard, but loadInterstitial1 checks for null before isEmpty, so I need to confirm that the getter never returns null. Both the guard and the load follow the existing methods: they check the id from getInterstitialAdId(true) and load with getInterstitialAdId(false). onAdClicked in the SDK is a newer callback. If the SDK version in use lacks it, the d() mapping needs another look. I also need to check that the dependency declared in the build actually provides these packages.

A test should confirm the following. A failed load clears the right slot and its loading flag. A successful load stores the ad and attaches the listener with the right adNum. Dismissing ad 3 starts the VPN connection. Failing to show ad 1 falls back to showing ad 6. Loading 4 or 5 through the new methods fills interstitial4 or interstitial5.